Several list adapters, including DomainAdapter, each declare their own view-holder class, and all of them are named LogItemHolder, though none of them shows log entries. The misleading name makes the code harder to read and search. Each holder should be named after the item its adapter displays.

In DomainAdapter, getRowView declares a LogItemHolder. For a fresh row it inflates domain_row, looks up lblDomain, lblStatus and the other labels, and stores the holder in the view's tag. For a recycled row it casts the tag back to LogItemHolder. The nested static class holds domain fields, yet its name suggests a log row, probably from copying the pattern between adapters. Grepping for LogItemHolder lands in unrelated adapters, and a reader of DomainAdapter has to stop and check whether logs are involved.

I am renaming it DomainItemHolder, to match DomainItem and the adapter. That means changing the declaration, the construction and the cast together so the class still compiles. Behaviour stays the same, because the tag is only set and read inside this adapter. Moving to one shared holder is not an option, since each adapter keeps different label fields. Instead ClientAdapter, ContactAdapter, OrderAdapter, InvoiceAdapter, TicketAdapter and ToDoAdapter each get the same rename, along with any Javadoc that mentions the old name. After that, a search should find no LogItemHolder outside any adapter that really shows logs. A successful compile is the main check. No new test is needed.